Across the app, Android framework calls take bare numeric literals where named constants exist. Toasts pass 0 as the duration, setResult passes -1, and getSharedPreferences passes 0 as the mode. The literals hide what each call means and are easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In the personal settings activity, the parsrJson handler shows Toast messages for NETWORK_FAILURE and NETWORK_ERROR with a duration of 0. A later branch returns to the previous screen by calling setResult(-1, new Intent()) and then finish(). The value 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK, so the code works, but a reader has to know those values to tell that. Lint also flags duration literals like these. I replace each literal with its named constant. The compiled values are identical, so nothing the user sees changes and the caller's onActivityResult still receives RESULT_OK.

I could have written a shared toast helper, but that would change structure for no real gain. Swapping constants in place keeps the change mechanical and low-risk. The same pattern runs through the other activities and the fragment, including getSharedPreferences("userInfo", 0) in login, which becomes MODE_PRIVATE. Those get the same treatment, and remaining files probably need a search for stray literal 0 or -1 arguments. A test only needs to confirm that the result code the caller receives is still RESULT_OK.